DispatcherProviderImpl gives the analytics SDK's DispatcherProvider its dispatchers from unclear, app-internal holder fields such as DelayedStateRunnable and EventEmitter. Some of those types do not line up with what the interface promises, for example a BottomSheetSlideListener-typed local. Each slot (default, io, main, unconfined) should return the standard kotlinx.coroutines dispatcher for that role. The SDK then runs its work on the threads it expects, matching the rest of the app's coroutine setup.

Today each override in DispatcherProviderImpl returns a static field. default_, io and unconfined read DelayedStateRunnable.DEFAULT, IO and UNCONFINED, and main returns EventEmitter.MAIN. main also first reads DelayedStateRunnable.DEFAULT into a local typed as BottomSheetSlideListener, with a comment saying the read initialises the dispatchers holder. The imports mix a sheet listener, an event emitter and a local CoroutineDispatcher type. It is hard to tell that these are the standard dispatchers at all, and the return type is not the kotlinx CoroutineDispatcher the SDK works with. Other classes are moving to kotlinx.coroutines too, for example the IO dispatcher factory now returning Dispatchers.getIO(). I want this provider to match them.

I'll map each slot straight onto its Dispatchers getter: getDefault, getIO, getMain and getUnconfined, all returning kotlinx.coroutines.CoroutineDispatcher. Those getters are static accessors, so repeated calls still hand back the same instances, as the class comment promises. I'll keep the early read of the default dispatcher in main(), now typed as CoroutineDispatcher, so the init-order behaviour the comment describes stays the same. Dropping it would be a separate decision. Callers of DispatcherProvider should probably be checked so they expect the kotlinx type. A test should pin down that each method returns the matching Dispatchers instance and is stable across calls.